The migration and validation code builds its exception messages through a local `Messages.format` helper. Guava's `Strings.lenientFormat` already does the same `%s` substitution. The project should use the shared library routine and stop maintaining its own copy. The wording of messages like "Can't access key outside migration: %s" should stay exactly as it is, so logs and any tests that match on them keep working.

In `ScreenIdsMigration`, every branch that rejects a key outside `allowedKeys` throws an `IllegalArgumentException`. There are four of them: two for SCREEN_IDS, one for SCREEN_NAMES and one for DEVICE_IDS. Each builds its text with `Messages.format` from the same "%s" template. The same pattern appears in the other migrations, in `HeaderTextParser`, `ThreadSummary`, `OpacitySpec` and `BadgeTextView`. I will switch each call site to `Strings.lenientFormat` and import `com.google.common.base.Strings`. The templates already use only `%s`, and that is the placeholder lenientFormat expects, so the format strings need no edits. Because this file is in the same package as `Messages`, there is no import of it to drop here. `BadgeTextView` lives in another package and does import it, so that import has to go.

Guava's lenientFormat appends any unused arguments in brackets and leaves a missing placeholder unfilled. It does not throw on a mismatch. That lenient behaviour is probably what the old helper's name also implied, but I should confirm `Messages.format` behaves the same before deleting it. The same goes for the callers that pass an explicit `Object[]`. A test should trigger a disallowed key, for example `allowedKeys` without SCREEN_IDS, and assert the exact message text and exception type.